The parameter names in this controller's property-dispatch code are vague. In BaseTransactionRecordController.applyProperty, the payload is called "arg", and other files use placeholder names such as jsonObject, temp and jo for pay methods and pay ways. This makes the code harder to read and review. The parameter and locals should get descriptive names, and behaviour should stay exactly the same.

applyProperty receives the sender view, an action string and an untyped payload named "arg". Depending on the action, that payload is unboxed as a Boolean to toggle the adapter's loading-more state, or cast to JSONObject and passed to appendRecords. Any unmatched case with a non-null action is forwarded to super.applyProperty. The name "arg" says nothing about the payload being the property's value. The comment that warns it must be a Boolean also refers to "arg". I am renaming the parameter to "value" and updating the comment, both casts and the super call so they match. A Java parameter rename does not affect overriding or callers, so the signature stays compatible. It probably matches what the base class uses, but I still need to check that.

This is a readability-only change that goes alongside similar renames elsewhere, such as payMethod, methodName, payWays and payWay in the pay-method click listener. No logic changes. The null-action drop, the Boolean unboxing (which still throws on a null value), and the list versus addList handling all stay as they are. Nothing new needs testing. Existing behaviour tests for the "list" and "addList" actions, and for the loading-more toggle, should pass unchanged.